Every instrumented test for the enterprise posting flows, unbinding and publish rules taps through a static helper, `PostingSteps.tap(driver, …)`. The helper takes the driver as an argument and is called in two forms: on a view, or on an activity plus a view id. Tapping is a basic test action, yet it lives in a posting-specific step class. Other tests have to reach into that class just to tap a button. Tapping should be a normal operation on the test driver, next to `click`, `type` and `text`, so tests read consistently. Test behaviour must stay exactly the same.

Right now the tests call `PostingSteps.tap(driver, view)` and `PostingSteps.tap(driver, activity, id)` everywhere. They use it for list rows under `PostingSteps.rowUnder`, for buttons inside `PurchaseDialog` and `BottomDialog`, for views in `driver.dialog()`, and for activity ids like `R.id.mBtnNext` or `R.id.tv_right`. The helper depends on nothing from posting. It only needs the driver. Even so, B10UnbindTest calls into the posting steps class to tap the settings icon and the unbind buttons. That is the wrong place for it.

The driver already owns the other view interactions: `driver.click`, `driver.type`, `driver.text`, `driver.waitFor`, `driver.next`. `tap` belongs on `AppDriver` with the same two overloads, one taking a view and one taking an activity and an id. I am keeping `click` separate and not folding taps into it. The tests use both in the same flow. For example, `driver.click(form, R.id.mCheckBox)` sits right next to taps on `mBtnNext`, and `driver.click(images.getChildAt(0))` comes before `PostingSteps.tap(driver, hot, R.id.mBtnNext)`. That suggests they do different things; tap probably waits for or simulates a real touch where click just performs the click. I still need to check what `PostingSteps.tap` does internally so I can move its body unchanged. Merging it into `click` would quietly change the timing of flows that depend on it.

The work is mostly mechanical. The driver gets the moved implementation. Then every call site in B07ManagePostingsTest, B07PostingQuotaTest, B06PublishRulesTest, B10UnbindTest and the other test classes switches to `driver.tap(...)`. The arguments stay the same apart from dropping the driver. Some calls wrap a chained `rowUnder(...).findViewById(...)` over two lines, and those need the same treatment. Once nothing calls `PostingSteps.tap`, I remove it so there is only one way to tap. The other `PostingSteps` helpers stay as they are: `rowUnder`, `currentPage`, `dialog`, `row`, `start`, `certified`.

I need to watch the overload resolution. `driver.tap(row.findViewById(...))` passes a `View`. `driver.tap(hot, R.id.mBtnNext)` passes an activity and an int. The new signatures must resolve the same way the static ones did. I also need to search the whole project for any remaining caller of the old helper, including in other test files, so the build does not break after removing it.

The ordering in B07ManagePostingsTest has to survive unchanged. It first waits for the "叉车司机" row before tapping "电焊工", because the relisted posting moves to the top. The sequencing there comes from the `rowUnder` calls, not from the tap itself, so it carries over as long as the tap keeps its old semantics. The same goes for the toasts asserted right after a tap ("刷新成功", "下架成功", "上架成功", "删除成功", "热招开通成功"). They depend on the tap behaving exactly as before.

There is nothing new to test. The existing suites are the check. B07 covers refresh, delist, relist, delete, the hot and preferred quotas, and the group detail. B06 covers the publish form validations, and B10 covers the unbind SMS flow. They should all pass with the same assertions. That includes the server-side checks, such as `SERVER.equity` counts and the stored `openState`, `hotState` and `perState` values. Those numbers show that each tap still triggers exactly one action.